The adapter parameters have meaningless names like str, i and iArr, or misleading ones like photoChooserActivity and renderActivity. That makes the code hard to read and review. Rename them across the preview adapters so each name says what it holds, with no change in behaviour.

In this adapter the constructor takes a Birthday_Video_preview_activity but calls it birthday_Video_preview_activity, which only repeats the type. The static startBackgroundTask takes a String named str and hands it to a new PathThread, which passes it to StoragePaths.scanPath. PathThread stores that value in a field called path, and its doc comment also calls it a path. The callers pass a theme name, so the name path misleads. I'm renaming the constructor parameter to activity and the string to themeName. PathThread's field and its comment have to change to match, or the naming stays inconsistent. Whether scanPath's own parameter also needs the new name still needs a look.

This is purely a rename. startBackgroundTask still starts an unbounded new thread per call, and the existing doc comment already says so. I'm not changing that, because it would mix a behaviour change into a cosmetic one. The same naming work covers FontAdapter, PreviewModeAdapter, SelectedItemsAdapter, FrameAdapter and GridArrangeAdapter, so the whole set reads consistently. No new test is needed beyond the build compiling and the existing behaviour staying the same.